Creating a new picture group and moving images into it has two faults. If the create request returns no response, the action crashes instead of reporting failure to the caller. And when the move response explicitly reports failures for every entry, the code still falls back to treating all requested items as moved. The UI then shows files in the new group that never got there. Both cases should report failure honestly.

Right now `CreatePicGroupAction` sends the create request synchronously through `CmdChannel` and immediately calls `creatRsp.group_id.get()` to fill the move argument. The existing comment even admits that a null create response fails there. A null return, probably from a timeout or channel error, therefore throws rather than reaching the receiver. The simplest fix is to check for null right after `sendArgSync` and call `receiver.callback(1, null)` and return, which I assume matches the non-zero error convention used elsewhere in this action. That still needs a look. I'm not validating the group id's value itself, only its presence, and I'll reword the comment to say so.

The second problem is in collecting `successFileIds`. Entries with a non-zero `ret` are skipped, and when the list ends up empty the code falls back to the cloud keys from `commonItems`. That fallback is meant for servers that acknowledge success without listing files. It is wrong when the server lists entries and marks them failed. I'll track whether any non-null entry has `ret` != 0 and allow the fallback only when nothing failed. Null entries and entries with ret 0 but an empty file id still don't count as failures, so an empty or uninformative response keeps the old fallback behaviour.

Tests should cover four cases. A null create response yields callback code 1 and no move request. A move response with all-failed entries yields an empty success list. An empty file list still falls back to `commonItems`. A mixed response returns only the successful ids.